The application setup code is full of redundant casts. Values read from the host maps are cast to String, the context passed to Glide is cast to Context, and parsed User objects are cast to User. The other types already fit without them. The casts clutter the code and hide the real types from readers and the compiler. I want them cleaned out with no change in behaviour.

In BaseApplication, values from `HostUtils.getInstance().getHostMap()` and `SCConfig.with().getHostMap()` are cast to String before being passed to `setYizhihuanBaseHost` or returned from `getSiteHost` and `getH5PageHost`. The share-image loader also casts its context to Context before calling `Glide.with`. Since I am dropping the String casts, I am assuming these maps already hand back String values. The same assumption holds for the `sso` lookup wrapped in `Objects.requireNonNull` in SwipeLoginAction. That is probably true, but if either map turned out to be raw or Object-valued, the build would fail rather than behave differently. The same goes for the `context` parameter and Context. Removing a cast that already matches the static type leaves the compiled behaviour the same. A null from the map still flows through as before.

The cleanup also covers AccountInfoManager and AccountUtil. There, the nested ternary over `gson.fromJson`, `GsonInstrumentation.fromJson` and `NBSGsonInstrumentation.fromJson` is wrapped in a User cast. The comment in AccountInfoManager says parsing always goes through `NBSGsonInstrumentation`. I am only unwrapping the cast and keeping the ternary's branches as they are. I am not simplifying that logic, because that would be a separate change. There is nothing new to test. A clean compile and the existing login and host-resolution paths are the check that the types line up.